The seller order detail screen does not show what the merchant actually receives for an order. The actual-receipt field should show the order's amount with a "￥" prefix, so sellers can see the money involved before they act on an order, for example before closing it.

In SellerOrderJobsTest, the close-order flow places an order, opens it through the sylarel://sellersorderDetail?id= link, and checks only that a SellerOrderDetailActivity comes up before tapping "关闭订单". Nothing checks what the detail screen shows. The tv_merchants_actual_receipt view is probably left empty or not bound to the order's data, so the seller never sees the amount. The fix probably belongs in SellerOrderDetailActivity, or in the code that fills the view from the loaded order, so that the field is set to "￥" followed by the order's amount.

For the test, I add an assertion to this existing flow rather than writing a new test. The flow already opens the detail screen, and the order(id) helper already reads back the stored order, so the test can build the expected string from the stored amount and compare it with the view's text. This ties the check to the real data rather than to a fixed number. Whether the stored amount's string form is already formatted the way the screen shows it, for example how decimals appear, still needs a look. The assertion has to run before the close action, while the detail activity is still showing.